When a Bolt request fails because its NP token has expired, the postman fetches a new token, saves it to the session, and replays the request. Both the sync and async paths do this. The replay still goes out with the old token in its headers, so the refresh does not fix the failure.

The token-creation call itself may also be missing the Bolt headers. Both the createNPToken request and the replayed request should carry headers that match the current session. Then a token refresh actually fixes the failed call instead of repeating it.

Right now, a Bolt request gets its header map when it is set up, through `setRequestHeader`. That method reads the session and merges the Bolt headers into the base map. The comment on `getHeaders` in the anonymous `NXToyByteArrayRequest` says headers are read at dispatch time, so a token saved before the request goes out is picked up. That is probably wrong: the headers come from what the request built earlier. After `setNPToken` and `sessionManager.save()`, the replay in `postSyncRequest` and in the async `postRequest` path still sends the stale token. The `createNPTokenRequest` is configured with path, crypto types and result class, but nothing in that setup calls `setRequestHeader` on it.

I could make `getHeaders` rebuild from the session on every dispatch. But that override wraps every request type, including push and store requests, which build their headers differently. Reusing the Bolt builder is narrower. So I'll make `setRequestHeader` public on `NXToyBoltRequest` and call it in four places: on `createNPTokenRequest` in both paths, and on the request right before each replay. Because it merges and overwrites keys with the same name, calling it again replaces the token rather than adding a duplicate. In the sync path the request has to be cast to `NXToyBoltRequest`. That branch is probably only reached for Bolt requests, but I should confirm it. The `getHeaders` comment needs rewriting to describe the real behaviour.

A test against a stub server should check two things. First, the createNPToken call carries the Bolt headers. Second, the replayed request carries the newly issued token and not the expired one, in both the sync and async paths.